In the search results list, the single error cell is reused for both the "network failed" and "search found nothing" states. Whichever state appears first fixes its layout for good, so the other state later shows the wrong layout or crashes. Each state should always show its own layout.

Right now `errorCell` is inflated only when it is null. Status 1 inflates `network_error_cell` and status 2 inflates `search_empty_cell`, and after that the cached view is returned no matter which status asks. If a network error comes first and a later search is empty, the code looks up `btnEditSign` in the network layout and probably gets null, which breaks the listener binding. In the opposite order, `findViewById(R.id.textView)` may come back null in the empty layout and the `setText` call throws.

I could keep two separate cached views. The smaller fix keeps the one shared field and re-inflates when the cached view holds the wrong layout. I tell the layouts apart by their child ids. The empty layout has `btnEditSign`. The network layout has `textView` and no `btnEditSign`. Status 2 already rebinds its listeners on every return, so a fresh inflate loses nothing. A test should alternate statuses 1, 2, 1 and check that each returned view has the right children and that nothing crashes.